The round-trip test for split rule files checks that rules, decision tables and state flows survive being saved to separate files under a model folder and loaded back. Rule packages are not covered. A model that owns a package saved as its own file could lose the package, or its name, on reload, and nothing would flag it. The test should also save a named package as a separate file alongside the rules, then confirm after loading the model that the package and its name come back intact.

Right now registerFactories registers a UUIDResourceFactory, with putIfAbsent, for the "vrmodel", "vrrule", "vrtable", "vrstateflow" and "vrtest" extensions. The save step builds a model holding a FlowRule, a table and a state flow. It writes the rule and the table through ModelSaver.save into files under "Demo/", and the flow into its own resource. The load step reads "Demo.vrmodel" through ModelLoader.load and asserts on the rule contents. Packages are never created, so a broken save or load path for package files goes unnoticed.

I plan to add "vrpackage" to the extension array. Without it the resource set probably has no factory for a path like "Demo/Pricing.vrpackage", and the save would fail or fall back to the wrong format. In the save step I create a RulePackage from BaseFactory.eINSTANCE, name it "Pricing", add it to model.getRulePackages(), and save it with ModelSaver.save into "Demo/Pricing.vrpackage" using the same saveSet, next to the other split files. I save the package before the rule and the table. That ordering probably doesn't matter, but keeping the package first reads naturally. I still need to check that ModelSaver handles a RulePackage like the other top-level elements, and that the model's cross-reference to it resolves when loaded.

For the assertion, I check that loaded.getRulePackages().get(0).getName() equals "Pricing". That proves the package came back as a resolved object and not an unresolved proxy, because a proxy would have no name. It does not prove its content was read from the separate file. One package is enough for this case, so indexing at 0 is fine. The rest of the load assertions stay as they are.